The login screens inflate their pager pages into locals named v0 and v1, both in ManagerView and in LoginView. Those names say nothing about which page is which. The code then looks up fields, buttons and edit texts on one page or the other, and even relies on a repeated id (edit_user_account) being scoped to the right page. So a reader has to trace back to the inflate call each time to know whether a view belongs to the account page or the code page. I want the page variables named for what they hold, with no change in behaviour, so this wiring is easy to read and hard to get wrong.

Right now ManagerView inflates two layouts into locals called v0 and v1. They are telnevik_segment_login_manager_account and telnevik_segment_login_manager_code, and both are inflated into mViewPager with attachToRoot false. The class adds them to viewList in that order and then runs every findViewById against one or the other. The account page supplies accountLayout, accountEdit, pwdLayout, pwdEdit and the btn_pwd_find click listener. The code page supplies phoneLayout, phoneEdit, codeLayout, codeEdit and sendCodeButton. LoginView follows the same habit one level up: v0 is the manager segment passed to ManagerView, and v1 is the employee segment passed to EmployeeView.

The problem is only readability, but in one spot it carries real weight. phoneEdit is found by R.id.edit_user_account, the same id accountEdit uses. It is correct only because the lookup runs on the code page and not the account page. The comment there says "scoped to v1". That makes the reader remember what v1 means, and a slip from v1 to v0 would quietly bind phoneEdit to the account field. With a name like codePage, a wrong lookup looks wrong at a glance. The position-based names also tie meaning to pager order. submit already depends on tab position matching the pager index, so the order matters, but it should not be the only clue to what a view is.

I am choosing plain descriptive names, accountPage and codePage in ManagerView and managerPage and employeePage in LoginView. The other route the code hints at is pulling each page's setup into its own helper or class, the way ManagerView and EmployeeView already wrap the outer pages. That would be a bigger structural change, with more risk to the listener wiring and the prefill behaviour that the comments describe. A rename keeps every call, every order and every listener exactly as it is. viewList still gets the account page first and the code page second, so tab indices and the page-change listener behave the same.

Beyond the variable names, I have to update the comment above phoneEdit so it says the lookup is scoped to codePage, or it would point at a name that no longer exists. In LoginView the same rename covers the inflate calls, the constructor arguments and the viewList adds. I should still check EmployeeView and any other view class in the login flow for the same v0/v1 pattern, since consistency across these classes is part of the point. Inside the lambda for sendCodeButton the parameter is named view1. It takes no part in page lookup, so I am leaving it alone to keep the change focused.

Nothing about behaviour should change, so tests should pin down the existing wiring and not anything new. A useful check inflates ManagerView and confirms that accountEdit and phoneEdit are different view instances despite sharing an id. It should also confirm that typing in accountEdit clears pwdEdit, and that the pager has two pages in account-then-code order. For LoginView, the check is that the manager page comes first and the employee page second. If those checks pass, the rename has kept the behaviour the same.